The analytics action classes name their properties confusingly. The list of parameters is called `elements` and the component descriptor is called `event`. Neither name says what the property holds, and `event` reads like the whole event. Rename them throughout so each name matches its content.

Each action, including ShareRecipeAction, AddIngredientsAction2, RecipeRateAction and UpdateServingSizeAction, overrides `elements` with a `listOfNotNull` of param and element objects. ShareRecipeAction and AddIngredientsAction2 also override `event` with an `AnalyticsComponent` built from team, section and componentType. The list carries things like ComponentTypeParam and RecipeCookingTimeElement, so `params` describes it better. The value of `event` is an `AnalyticsComponent`, not an event, so `component` fits. I'm renaming the overrides to `params` and `component` and leaving the values exactly as they are. This is a pure rename with no change in behaviour. I'm not adding aliases or deprecated forwarding properties, because keeping both names would defeat the goal.

The overrides have to match, so the shared interface or base class that declares these properties needs the same rename. Every implementing action and every reader, such as the tracker that serializes actions, also needs updating. The compiler will catch any I miss. Existing tests that read `elements` or `event` need their references updated. Those tests should still assert the same list contents, including the optional calories and time entries, and the same component fields.